When a slider parameter view is restored with a previously stored value, its current selection stays empty until the user moves the slider. The selection should reflect the stored value from the start, so the first slider move only reports a change when the key actually differs.

In SliderParameterView's setup, the seek bar's maximum comes from mValueList, and a stored value from getState().getValues() is parsed to position the slider. However, mSelectedValue is never set from that stored value, so it stays null. On the first seek-bar move, the listener compares the new SingleParameterValue against the null old value, always calls notifyValueChanged, and reports null as the previous value. That is wrong whenever a value was already stored.

The fix is to set mSelectedValue from state.getValues(), cast to SingleParameterValue, before the stored-value block runs. When nothing is stored it stays null, which keeps the current behaviour. I'm relying on the stored values always being a SingleParameterValue; that cast probably needs a check elsewhere. I also need to update the listener comment about mSelectedValue's starting value. A test should restore a stored value, move the slider to the same key and see no notification, then move it to a different key and see the stored value reported as the old value.